Route navigation helper RouterHelper sits under the androidx.recyclerview.widget package, though it has nothing to do with RecyclerView. Callers across the fund screens import it from there, which is misleading and couples routing to a library namespace. Navigation calls should come from a project-owned routing package.

Right now FundLoginActivity imports RouterHelper from androidx.recyclerview.widget and calls RouterHelper.navigate with route strings such as "/fund/open/upCard" and "/fund/main". Putting a project class inside an androidx package is confusing, since it looks like library code. It also risks clashes with the real artifact. The same import shows up in many screens: FundPositionActivity, MineFragment, SettingActivity, LoginByEmailActivity, the rank and search screens, and FundTradeRecordActivity, which uses the fully qualified name. I'll move the helper to router.Router and update every call site. I won't add a typealias or shim, because it would keep the androidx name alive.

The route strings stay as they are, and so does call order. In the login-success path, sendEvent still runs before navigating to "/fund/main", and navigationCompleted comes after. SettingActivity's separate a_2 navigation call stays too. The check is that the project compiles with no leftover androidx.recyclerview.widget.RouterHelper references. A quick manual pass should confirm that each route still opens its screen.